The composite DNS resolver has no way to receive custom hosts. Its host list is a fixed null property, so static IPs configured by the caller never reach the DNS-over-HTTPS resolver or the static-hosts fallback. Callers need to pass their own host list in when they build the resolver, and to read that list back afterwards. Then configured static IPs are used instead of outside lookups.

Right now CompositeDns has a no-arg constructor and a `hosts` property hard-coded to null. Both DohDns and the DnsHostsHolder built inside `candidateDns` get that null, so the static-host step can never resolve anything. The `dnsOverHttps` and `candidateDns` lazies each read `hosts` on their own, and the holder is created inline. Any normalising that DnsHostsHolder does to the list never reaches DohDns.

I'll take `customHosts: List<String>?` as a constructor parameter and build one DnsHostsHolder from it. DohDns gets `hostsHolder.hosts`, `hostsHolder::lookup` goes into the candidate list, and a `customHosts` getter returns the holder's hosts. That keeps a single source of truth rather than a second list field. Null must still be accepted so that callers with no config behave as before. Whatever constructs CompositeDns probably needs updating to pass the configured hosts. I'll also fix the stale Logger2 and EventCounter imports. A test should give static IPs, resolve a host through the composite resolver, and check that the result comes from those IPs with no outside lookup made.